The generated view binding for the portfolio item fragment calls helper methods with unclear names, `Utils.a` and `Utils.b`. These do not match ButterKnife's binding helpers, which the other bindings in the app are moving to. The class also says it implements `Unbinder` but gives no way to release what it bound.

I want the binding to resolve and cast its views through the library's real helpers and to support `unbind()`. Unbinding should clear every bound field, detach every click listener it installed, and refuse a second call. Without this, the fragment can keep holding views that have already been torn down.

Right now the constructor of `PortfolioItemFragment_ViewBinding` binds views in two ways. Fields with no handler, such as `idTv`, `recyclerView`, `donutView`, `upperToolbar` and `swipeRefreshLayout`, go through `Utils.a(source, id, description, type)`. Views that also carry a click handler are first looked up with `Utils.findRequiredView`, then cast into the field with `Utils.b(view, ...)`. Each of those views is kept in a field on the binding, such as `chartMoreView`, `sortView` or `moreView`, and gets a `DebouncingOnClickListener` that calls the matching method on the target. The class declares `implements Unbinder`, but it ends right after the constructor, so there is no `unbind()`.

The helper names are the core problem. `findRequiredView` is already called in the same file, so it is odd that the look-up-and-cast and cast-only steps use the unclear `a` and `b`. The helpers that fit these call shapes are `findRequiredViewAsType` and `castView`. The sibling bindings for `ActivityNewPost` and `ChatroomCalneren` are being moved onto `butterknife.internal.Utils` with exactly these names, and this file should match them. The missing `unbind()` means the class does not meet its own interface.

I will rename the calls in place rather than add local wrapper methods named `a` and `b`. Wrappers would keep the confusing names alive and hide which check each call makes. Every call keeps its id, its description string and its order. That matters because the description is what a missing-view error reports, for example "field 'chartMoreButton' and method 'onChartMoreButtonClicked'". The debouncing listeners and the handler names stay as they are, including the lowercase `setinvestmentClicked` and `setinvestmentBaseCurrencyClicked`, because they must match the fragment's methods exactly.

For `unbind()`, I copy `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a double unbind fails loudly instead of passing silently. Then I null `this.target` and null all nineteen bound fields on the fragment. Next, for each of the eleven views the binding holds, I set its click listener to null and then drop the reference. Eight of them back fields: `chartMoreView`, `balanceVisibilityView`, `shellButtonView`, `investmentView`, `investmentBaseCurrencyView`, `sortView`, `sortOrderView` and `moreView`. Three are handler-only: `allViewView`, `baseCurrencyView` and `percentageView`. Those last three exist only on the binding, so clearing them here is the only way they get released. I still need to confirm that the constructor assigns each of the eleven, because a null one would make `unbind()` throw.

Other code also has to line up. The fragment's `@BindView` annotations currently use ids such as `R.id.toolbar` and `R.id.recyclerview`. They should use the same ids this binding resolves, such as `portfolio_fragment_toolbar` and `inflate_portfolio_item_recyclerview`, so the annotations and the binding agree. The fragment's own calls are being renamed to `setArguments` and `onPause`. Whether the fragment actually keeps the `Unbinder` and calls it from its view-teardown callback still needs a look. Otherwise the new method never runs.

A test should inflate the fragment's layout, build the binding, and check that every field is non-null and of the declared type. It should confirm that clicking each bound view calls its handler exactly once, and that a rapid double tap still calls it once. After `unbind()`, every field should be null and clicks should reach nothing. A second `unbind()` should throw with "Bindings already cleared." Removing one required id from the layout should produce an error that includes that view's description.